The enumeration class for requested capability data spells out its entry values as bare numbers 0 through 6 in three places: value validation, name-to-value lookup and value-to-name lookup. Each place must be kept in step by hand with the class's list of entries, which is error-prone and hard to read. The three methods should use the class's named entries (All, General_Capabilities, C1G2_Capabilities and so on) so there is a single source of truth for the values. Behaviour must not change: the same values stay valid and the same names map to the same numbers.

Right now isValidValue switches on the literals 0 to 6 and returns true for them and false otherwise. The name-to-value lookup compares the name against each entry name with equalsIgnoreCase and returns a literal from 0 to 6, or -1 if nothing matches. getName compares the value against the same literals and returns the matching entry name, or an empty string. The numbers and the names are linked only by where they sit in the code, so a reader has to check each pair by eye. If an entry's value ever changed, all three methods would need the same edit, and a missed one would fail silently.

My plan is to refer to the entries by name: All, General_Capabilities, Autonomous_Mode_Capabilities, Tag_Events_Generation_Capabilities, Filtering_Capabilities, Persistence_Capabilities and C1G2_Capabilities. Because isValidValue uses a switch, every case label has to be a compile-time constant. Each of these names must therefore be a static final int set from a constant expression, or the class will not compile. I need to confirm the declarations are in that form and that their values really are 0 through 6 in this order. If any of them differ, the change would alter behaviour instead of only making it clearer. Other files may also be changing, and I should check that nothing there redefines these names.

I am deliberately keeping the method logic as it is: the same ifs, the same switch, the same fallbacks. The comments in the name lookup still describe its behaviour correctly. It matches names ignoring case, so "c1g2_capabilities" returns 6 even though the same string fails isValidName. An unknown name returns -1, and a null name throws NullPointerException. The comment in getName also still holds: any value outside 0 to 6 gives an empty string, and toString and encodeXML pass that string on. I am not touching any of this.

Tests should pin down that nothing changed. For each of the seven entries, getName should return the expected string, and looking up that string should return the same number. isValidValue should be true for 0 through 6 and false for -1 and 7. getName(7) should return an empty string. The name lookup should return -1 for an unknown string and should still match names in a different case.